We want an outlined button that keeps the existing loading and analytics behaviour and can also draw its label with a text decoration (for example, strikethrough) and a custom shape. The composer-style invoker that replays such a button currently stores those two values with unclear types that do not match, so the shape and decoration cannot be carried through recomposition.

ListItemInvoker stores everything needed to call a ButtonComponents function again: owner, the text, modifier, onClick, two booleans, a subtitle string, another boolean, a PaddingValues, two more values, and the changed, default and tag ints. Those two extra values, textAlign and colors, are typed L_2 and h_2, and it is unclear what those types are. The outlined button I am adding in ButtonComponents takes a Shape? and a TextDecoration? in those positions. Values of those types cannot be passed into the current constructor, so the invoker cannot hold or replay them. The fix is to change both fields and the matching constructor parameters to Shape and TextDecoration, and to swap the two imports to androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.style.TextDecoration.

I am keeping the field names as they are, even though textAlign and colors no longer describe what they hold. Renaming them would touch every place that builds or reads the invoker, and I want this step small. I still need to check that the invoke body passes these fields through, in order, to the new function for the right tag. A test should confirm that a replayed button keeps its shape and decoration. It should also check that default bit 8 (256) falls back to RoundedCornerShape(28.dp) and bit 9 (512) falls back to no decoration.